The call quality screen cannot receive a registration state of "none yet". Listeners are now told the current registration state as soon as they are added, and before the first registration that state is null. The screen's listener still expects a non-null state, so it has to accept null and show the signed-out view when it gets one.

RegistrationListener.onRegistrationStateChanged now takes a nullable NotificationState. Its documentation says that when a listener is added it gets the current state, which is null before the first registration. CallQualityActivity's stateListener overrides that method with a non-null parameter, so it no longer matches the interface and will not compile. CallPullMonitor's listener is already being moved to the nullable type. I make the override and updateForState take NotificationState?. No new null handling is needed. updateForState already computes isActive as NotificationState.ACTIVE == state and treats every other state as not signed in, and that equality simply comes out false for null. I keep the runOnUiThread posting as it is.

While editing the file I add the max.QualityProblem import and make the companion LOG public, in line with the other classes being changed. Other RegistrationListener implementations probably need the same signature change and still need a look. A test should add the listener before any registration has happened and check that the null state shows the signed-out UI without crashing, and that a later ACTIVE state shows the signed-in UI.